Loading a user's profile hangs when the stored details or the user ID are missing, because the caller is never told anything. Separately, saving profile edits wipes any stored profile fields that are not part of the submitted map. Both should behave sensibly.

In the load path, the listener is notified only when both `userDetails` and `userID` are non-null. If either is null, nothing happens, so whatever waits on `dbManagerResponseListener` (a spinner, a pending screen) is probably stuck forever. I'll add an else branch that calls `onCancelled` with a `DatabaseError` built via `DatabaseError.fromException` with the message "User details not found". That reuses the existing failure callback, so callers need no new method. It is worth checking that their `onCancelled` handlers cope with this case and not only with real database errors.

In `updateUserProfileDetails`, `setValue(childUpdates)` replaces the whole node under `loggedUserId`, dropping every key not in the map. `updateChildren` merges the keys instead. It takes a `Map<String, Object>`, so I wrap `childUpdates` in a `HashMap`, which also needs that import. A test should confirm that untouched fields survive an update and that a missing record triggers `onCancelled`.